The feedback screen's data binding no longer lines up with the shared edit-text binding adapter. The adapter's first two command parameters are now typed for a text-change data wrapper, but the generated binding for the contact and problem-description fields still casts its null arguments to string and boolean command types. This breaks or confuses compilation of the feedback screen. The feedback activity's binding needs to match the adapter's current signature so the screen builds and behaves as before.

In the binding's execute step, when the 0x6 dirty flags are set, it calls EditTextBindingAdapters.editTextCommand twice: once for acMeFeedbackContactEt and once for acMeFeedbackProblemDescriptionEt. Both calls pass null for the first two command slots. The comment says only the last command comes from the vm. The nulls are cast to ReplyCommand<java.lang.String> and ReplyCommand<java.lang.Boolean>. Those casts pin the call to a particular overload. The adapter now probably takes ReplyCommand<EditTextBindingAdapters.TextChangeDataWrapper> in those positions, so the old casts either fail to resolve or pick the wrong method.

The fix is to recast both nulls in each call to ReplyCommand<com.talverel.common.binding.adapter.EditTextBindingAdapters.TextChangeDataWrapper>. I don't want to drop the casts and pass bare nulls, because that could make the call ambiguous if the adapter has more than one overload. The last arguments, vmContactChangeCommand and vmContentChangeCommand, stay the same, and so do the submit click command and the hide-keyboard listener. I should still check that the third parameter's type has not changed as well, and whether other binding classes call editTextCommand with the old casts. A useful check is that the feedback screen compiles and that typing in either field still fires the vm's change command.